The confirm button on the sheets in the app's bottom sheets, the promo code entry and the reviews filter, reads "Apply filter". That wording is wrong for entering a promo code. The button should simply read "Apply". The UI tests that find the button by that label must keep passing after the rename.

Both the promo code sheet and the reviews filter sheet appear to use a confirm button whose text is "Apply filter". In BookingWizardTest, applyPromocode and the promo-code flow near the top of the file locate it with hasText("Apply filter") and hasClickAction(). ReviewsTest clicks "Apply filter" twice on the filter sheet. The label is probably shared, so renaming it to "Apply" in the string resource or composable changes every place it appears at once. Every test that looks it up by text then has to follow.

I am updating the matchers rather than switching the tests to a test tag. That keeps the change small and still checks the visible label. One point needs a check: hasText matches the whole text by default, so "Apply" could still match another clickable node whose text is exactly that word. On the promo sheet only one button should qualify. I still need to confirm that compose.onNode does not find several matches.